Clean up needless noise in the WiEgen app receiver. The info payload is read through an explicit cast to `Info`, and that cast drags in an extra import. The code should rely on type inference and read as plainly as the rest of the module, which is getting the same tidy-up. Behaviour must not change.

Right now `WiEgenAppReceiver` checks for "SCALE_ACTION_INFO" first. If it is there, it casts `intent.getParcelableExtra("SCALE_ACTION_INFO")` to `Info` and passes it to `setInfo`. That cast is the only reason the `Info` import exists. `getParcelableExtra` is generic, so the compiler should infer `Info` from the parameter type of `setInfo` without the explicit cast. I still need to check that `setInfo` has exactly one overload taking `Info`, because if there are more, inference could become ambiguous. Dropping the cast lets me drop the import. The branch order stays the same: info, then results with `QUEUE_ID`. At runtime nothing changes, since the unchecked cast still happens implicitly at the call site.

This matches what I'm doing elsewhere in the module. There I remove other redundant casts such as the `findViewById` casts and the `Function` cast, inline temporary variables that are returned right away, and fix the `procotolActive` typo. No test has to change. A check that an intent carrying "SCALE_ACTION_INFO" fills in the info on the result should pass, and compiling cleanly is the real gate here.